The field validators in LibelleAgenda1Buffer, and in many similar data classes, report errors to DataFieldError using bare integer codes. In this class every over-length field passes a literal 4. Elsewhere, missing required values pass a literal 2. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would silently produce the wrong error kind. The validators should name the error kind they report. The codes and behaviour must stay exactly the same.

Each getter here, such as the ones for idetb, ideds, idana, idwoa, cenvt and zbbui, checks the field's length against its limit (5 for idetb's sibling ideds, 7 for idana, 4 for idwoa, 2 for cenvt, 100 for zbbui). When the length is over, it builds a DataFieldError with the field name, label, value twice, the attribute index, and a trailing literal 4. A comment in the idetb case even explains that every length error in this class passes the same final code 4, which shows the number needs explaining. I'll replace the literal with DataFieldError.LENGTH_ERROR. I'm assuming that constant is, or will be, defined on DataFieldError with value 4. That needs confirming there, along with VALUE_REQUIRED equal to 2, which other classes use for their missing-value checks. I'll leave the attribute index argument as a plain int, because it is a position and not a code.

I prefer referencing constants on DataFieldError over a local constant per class. The same codes appear across many generated-style data classes, so one shared definition keeps them consistent. The numeric values must not change, since callers may switch on the code. The same substitution goes into the sibling classes (EtablissementGarantieData, EtablissementFluxFinanciersData, VueLogiqueTotalEpargneData and others), covering both length and required-value cases. A test should feed an over-length value to each getter and assert that the returned error's code equals LENGTH_ERROR, still 4, with the index unchanged. It should also check that a missing required field yields VALUE_REQUIRED, still 2.